The teacher app reads and writes its SharedPreferences flags through several differently named helper classes in com.sybelio.utils. These include PreferenceUtils and SharedPreferencesUtils. The vacation homework list screen, the welcome screen, the main activity and the term-final leak screen each pick one of them. The helpers should be consolidated into a single preferences utility so every screen goes through the same code. The stored file name ("shared_preferences_set") and keys such as "middle_vacation_first" and the per-user notice flag must stay exactly as they are. That way existing installs keep their first-visit and notice state.

In the vacation homework list activity, onCreate reads "middle_vacation_first" from the "shared_preferences_set" file with a default of false. While that is false, it starts the full-screen loading animation. It then shows the notice info once per user: it checks noticeInfoShownKey concatenated with the teacher's user_id, and if unset it tells the presenter to show the notice and immediately writes the flag as true. resetFirstVisit clears the loading state and stores "middle_vacation_first" as true. All of this goes through PreferenceUtils. Other screens use SharedPreferencesUtils for the same kind of flag, so the project has overlapping helpers for one job.

I'm folding these into one class, PreferenceUtil. It takes the preference file name as its first argument and offers getBoolean and putBoolean with the same argument order the old helpers used. That keeps this activity's edits to the import and four call sites, with no change in behaviour. The class prefers an application context set through init and otherwise falls back to AppContext.getContext(). If neither is available it throws IllegalStateException. So I still need to check where init is called, and whether AppContext is populated before any activity runs. One difference I'm taking on is that writes go through apply(). The notice flag is written right after setShowNoticeInfo(true), so persistence is asynchronous. That is acceptable for a show-once flag, but I need to confirm the old helper's commit behaviour and that nothing depends on reading the value back synchronously from another process.

The welcome, main and leak-type activities move to PreferenceUtil too. Alongside that, AppContextHolder becomes AppContext and the logging Logger import moves to com.sybelio.log. Any remaining references to the old helpers elsewhere still need a search. A test should pin down that the flags persist under the unchanged file name and key strings. It should also check that the false and true defaults match what each call site passed before.